ZoneInfoProvider's getCustomerAreaDetails no longer fits the session and CustomerAreaDetails APIs as they now stand, so the provider no longer compiles. It should keep reporting the signed-in customer's city, zone, town and UC ids and channel under the current names, with empty strings when nothing is known.

Today getCustomerAreaDetails builds a CustomerAreaDetails by reading session.user?.zoneDetails and pulling out the city, zone, town and uc ids. Each falls back to an empty string through the elvis operator. The channel comes from session.getChannel(). The session now exposes the user as currentUser and the channel as a customerChannel property. CustomerAreaDetails now names its fields cityId, zoneId, townId and ucId, in line with the id-suffixed zone columns the address storage uses. The old names no longer resolve.

I keep the logic as it is and only rename. The null-safe chain through zoneDetails and the per-field "" default stay, so a missing user, missing zoneDetails or a missing single level still yields an empty string rather than a crash. Other callers of the old session accessors probably need the same update. A test should pin down that each id maps to its matching field, that a null user gives four empty strings, and that customerChannel passes through unchanged.